Every Robolectric installation test repeats the same @After teardown body. It pauses, stops and destroys the activity, idles the main looper, stops Koin, clears system properties and closes the mock servers. The copies can drift apart and are noisy to maintain. Each test should state only what differs: its controller, which properties to clear and which servers to close.

Today PortalSystemOwnerTest's tearDown runs controller?.pause()?.stop()?.destroy(), idles the main looper for 100 ms, calls stopKoin(), clears DeviceAddress.PROPERTY and "installer.mock.url", then closes device, backend and signIn. PortalRegistrationTest, PowerClassTest, ClusterTypeTest, SelftestTest and the others do the same thing. They differ only in which property keys they clear (some clear FirebaseRemoteConfig.URL_PROPERTY instead) and how many servers they close. I plan one shared helper, closeInstallation, that takes the nullable controller, a list of property names and a vararg of closeables. Each tearDown then becomes a one-line expression. A base class would also work, but the tests already use free helpers like idleDrawing, and their fields differ.

The order must stay as it is: destroy the activity and drain the looper first, then stop Koin, then clear the properties, then close the servers. A controller that was never created must be skipped. Probably the helper should still close every server if one close throws, but that needs a look. The servers' common type needs checking too, probably Closeable. The existing test suites passing unchanged is the real check.